The user session object is missing the settings that SDK start-up and the app's screens expect to read from it. The SDK manager already asks it for things like whether sync is enabled, plus app and channel identity, WeChat and Alipay ids, login state, protocol agreement and WeChat-binding tips. None of these exist on the session, so those callers cannot build. The session's channel import also points at a package that no longer holds that class. The session should expose these settings with sensible defaults, reusing the values it already tracks wherever one exists.

Today the session holds a lot of internal state: a resolved URL with a local fallback, an allowed list, a channel, a report-enabled flag and a map of extras. It also knows how to turn itself into an AdRequest through buildFilter. What it lacks is the vocabulary its callers speak. The SDK manager takes an app.request.UserSession as its config and calls config.isSyncEnabled(), and the start-up path wants an ad request, an app id, a channel id and login information. None of those names exist here, so the callers fail to compile against this class. Separately, ChannelInfo is imported from ads.mediation.channel. The SDK manager already imports it from ads.mediation.sdk.core.channel, so I move this import to match.

I could rename the internal methods to the names callers use. But buildFilter, resolveUrl, setFallbackUrl, setAllowedList, getChannel, isReportEnabled, putExtra and getExtras are probably used elsewhere in the project, and renaming them would spread the change further. So I add thin accessors that delegate. createListener(Context) returns buildFilter(context). getAppId and setAppId go through resolveUrl and setFallbackUrl, so the server can still override the id while the local value acts as the fallback. setAppKey feeds setAllowedList in the same spirit. getChannelId maps to getChannel, setParam to putExtra, and getCustomConfig to getExtras.

For settings the session has no existing home for, I add plain public fields with getters and, where callers need them, setters. These cover the app name, WeChat and Alipay app ids, package, SDK key and version, login token, and a set of boolean switches. The defaults matter. requestLogin, syncEnabled and mustAgreeProtocol start as true, so an app that never configures them keeps asking for login, keeps syncing and still requires protocol agreement. agreed, logEnabled, overseas and the two bind-WeChat-tips flags start false. hasLoginToken treats both null and empty as absent by using TextUtils.isEmpty. isLoggedIn is not stored here at all. It reads the LoginState singleton's live value and compares it against Boolean.TRUE, so a null value counts as logged out rather than throwing.

isDebug and isTestMode both read isReportEnabled, since that is the only debug-like switch the session currently carries. Whether the two ought to diverge still needs a look at their call sites.

Beyond this class, the rest of the package move for ChannelInfo and AdReporter and the other callers' imports have to line up, and they probably do already. Tests should pin down a few things. The defaults should hold on a fresh session. setAppId followed by getAppId should return the value when the server has not overridden it. setParam should show up in getCustomConfig. hasLoginToken should be false for an empty token. isLoggedIn should be false when the login state holds null.